The PIN change form builds its four field labels with a bare numeric alignment argument of 2. A reader has to know Swing's constant values to see that this means left-aligned. The labels should say their alignment by name so the form is easier to read and maintain, while still rendering left-aligned exactly as today.

In R_PinGen the panel lays out four JLabels in a GridBagLayout, for previous owner, old PIN, new PIN and confirm PIN. Each one is built with the two-argument JLabel constructor and the literal 2 as horizontal alignment. That value matches SwingConstants.LEFT, so the behavior is correct, but the magic number hides the intent. It is also easy to confuse with CENTER or RIGHT when someone edits the form later.

I am swapping the literal for JLabel.LEFT in place. I am not moving the alignment into the GridBagConstraints anchor or adding a helper, because the constructor argument is already the right place for it. The constant holds the same value, so rendering and layout do not change. Other forms probably use the same literal, so the rest of the project still needs a look. There is little to test beyond checking that the labels still report LEFT as their horizontal alignment.